The TV remote screen checks "does this phone have an IR emitter?" in many places: the connect flow, binding each button's click or touch behaviour, onPause, and the signal-sending and brand-select click handlers. Each place repeats the same null-and-capability test against the IR manager, which may be null on phones without an IR service. Copies like that can drift, and one slip means a crash or the wrong fallback on those phones. I want one shared answer to this question, used by every caller, with the present behaviour kept exactly as it is.

Right now the activity gets `irManager` from `getSystemService` in its setup code, and the comment there admits it can be null on a phone with no IR service. Every consumer then guards it inline. The no-emitter branches use `irManager == null || !irManager.hasIrEmitter()`. The two inner click listeners use the positive form `remfragtv.this.irManager != null && remfragtv.this.irManager.hasIrEmitter()` and follow it with the negative form. I count well over a dozen copies. They appear in the connect path that ends in `showConnectPrompt()`, in the long button-binding section for volume, mute, source, the direction keys, ok, exit and power, in `onPause`, where the shared-preferences entry is only written when there is no emitter, and in the two listener classes.

Nothing is broken today, as far as I can tell. Every copy I read checks for null before it dereferences. The risk is in upkeep: the rule "null means no emitter" lives in a comment and is restated by hand each time. Anyone who adds a new button branch has to remember the null check, or phones without the service crash. The negative and positive forms also have to stay exact complements, which the comment in the signal listener depends on ("exactly one of the two branches runs").

I'll add a single instance method, `hasIrEmitter()`, that returns `irManager != null && irManager.hasIrEmitter()`. Every negative site becomes `!hasIrEmitter()` and every positive site becomes `hasIrEmitter()`, reached from the inner classes through `remfragtv.this`. I considered swapping a null manager for a no-op object, or working out a boolean once at setup time. I'm not doing either. A cached boolean would change behaviour if the manager's answer ever changed at runtime, and both options touch more than I need. A small method keeps every evaluation live, exactly as the inline checks are. I'll make it `public final`, since the listener classes call it and nothing should override it.

The edge cases are worth stating. A null manager must give false, so every no-emitter branch still runs and the prompt still appears. Because the positive and negative sites now both call the same method, they are complements by construction, so the "exactly one branch" claim holds more firmly than before. In the transmit listener, `irManager.transmit` is still reached only after `hasIrEmitter()` is true, which implies the manager is non-null. The `onPause` behaviour, where only phones without an emitter write the preference entry, stays the same.

Apart from the call sites, I'll rewrite the comment at the `getSystemService` line to point at the new method. That way the null rule is written down in one place. A few `else if` branches have no braces, such as the ok, power and second mute bindings. I'll only replace the condition expression there and not reshape the statements, so their scoping stays the same.

A test should pin down three things. With a null manager, `hasIrEmitter()` is false, `onPause` writes the preference entry, and the button clicks show the connect prompt. With a manager that reports an emitter, the signal listener transmits and does not show the prompt, and `onPause` writes nothing. With a manager that reports no emitter, the behaviour matches the null case.